On the score "obtain" list, scrolling to the bottom never fetches the next page. The list turns on load-more when the data says more pages exist, and the footer can appear, but nothing requests the following page, so users only ever see the first batch. The screen's pull-to-refresh also fires a new request even while one is still running. The list should load the next page when the user reaches the end, should reload from the first page on refresh, and should never send overlapping requests.

Today the fragment turns load-more and refresh off on `mRV`, calls `loadData()` once, and later `showData` switches load-more on when more pages exist. No load-more listener is ever attached to `mRV`, so the footer has no effect. `refreshData()` calls `loadData()` directly and does not set `loadMode`, so the request probably reuses whatever mode was last set, and it can run while an earlier page is still loading.

I'll make the fragment implement irecyclerview's `OnLoadMoreListener` and register it on `mRV` next to the existing setup calls. `onLoadMore()` sets `loadMode = 3` and asks the presenter for data only when `pendingReset` is true, clearing it first. `refreshData()` returns early when `pendingReset` is false, and otherwise sets `loadMode = 1` before loading. The presenter probably reads `loadMode` to decide between the next page and the first page, and the loading indicator already follows it, so I need to check that mode 3 drives the footer there and that mode 1 resets paging. I'm reusing the existing `pendingReset` flag as a single in-flight guard rather than adding a second one. That only works if `hideLoading` sets it back to true on both success and failure, so I have to confirm that. Otherwise one failed page would block both load-more and refresh for good.

One edge case stays: `onLoadMore` sets `loadMode` to 3 even when it skips the request. Tests should check that reaching the end requests exactly one next page, that a second trigger before `hideLoading` does nothing, and that refresh reloads from page one only when no request is in flight.